When adding a check problem, the indoor building/unit/floor/room pickers appear only for area type 1. They should appear for every area type except type 2, which alone uses the address field. Also, changing the room should not leave the previous room's marks and image in place.

Today, after the area picker sets area[0] from tv_area, the code shows ll_indoor_address only when area[0] equals 1 and falls back to ll_public_address for everything else. That is backwards for our data: only type 2 is a public address, and the other types describe indoor locations. So I flip the test to area[0] != 2 and rewrite the comment to match. I am not listing the indoor types one by one, so any extra type, or an unset value, defaults to the indoor pickers. A test should check that types 1, 3 and so on show the indoor layout and that type 2 shows the address layout.

The room picker, once a floor is chosen, goes straight to requestConditions("roomList"). Any existing markList, imgUrl and mark status stay behind and would then belong to the wrong room. Before requesting the list, I reset markList to a new empty list, set imgUrl to null, and call setMarkStatus(false). Doing the reset at the point where the user starts picking a new room is simpler than doing it in each callback. If no floor is chosen, the toast still shows and nothing is reset. I should check whether the area or floor pickers need the same reset.